In the wisdom list screen, coming back to it (every resume) re-requests the list using whatever page and load-more mode were left over, so the list can show the wrong page or pile up duplicates. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Resuming should reload from the first page and replace the list, and a failed load-more should be retryable.

In onResume the activity re-reads the "id" and "listDTO" extras and, when sonType is non-null, calls requestList() with whatever page and isLoadMore hold at that moment. After the user has paged down, a resume therefore re-fetches a later page, probably appending it to the existing list. I want a resume to behave like a fresh refresh, so I reset isLoadMore to false and page to 1 inside the non-null sonType branch, just before requestList(). I only reset there, because no request happens otherwise. The comment above that code also needs updating to describe the new behaviour.

Separately, onFailure only stops the progress dialog and finishes refresh and load-more. Since page is probably incremented before a load-more request, a failure leaves it one ahead. I decrement it when isLoadMore is true and page is above 1, so it never drops below 1. A test should confirm that resuming after paging requests page 1 in replace mode, and that a failed load-more retries the same page.